The activities still extend our own custom base activity classes instead of the standard AppCompat activity. The image search screen and its sibling screens should run directly on the framework's activity base. That removes a layer of indirection and keeps toolbar handling standard.

ImageOnlineActivity, which searches Pixabay and shows hits in a grid, extends BaseActivity from the base package and implements AppSocketListener. The same BaseActivity, or a second one under app.ui, sits under many other screens: ConnectDeviceActivity, MediaPickerActivity, WifiActivity, SearchDeviceActivity, the IAP screens and others. I want every one of them on AppCompatActivity so that the custom base can eventually go away. For this class, the work is to swap the import and the superclass. The AppSocketListener interface stays as it is.

The risk is any helper that BaseActivity provided and that subclasses call. MediaPickerActivity uses attachToolbar and a TitleBar from getTitleBar, and those map onto setSupportActionBar and ActionBar.setTitle. I still need to check ImageOnlineActivity's body for calls like that, and for any lifecycle work the base did, such as socket registration, that now has to live in the activity itself. A check should confirm that the screen still opens and that its socket open and close reactions still fire.